In the Active 32 Duo device programming screen, if the user drags a column of the keypads table or the PGM modules table to a new spot and then removes or edits the selected entry, the action can hit the wrong device or fail. The same happens whenever the columns are shown in an order other than the original. Removing and editing must always act on the device in the selected row, whatever order the columns are in, because a wrong removal silently changes what gets programmed into the panel.

Both removeRegistroNaTabelaTeclados and removeRegistroNaTabelaModulosPGM get the device's position by calling getValueAt on the JTable itself, at column 9 for keypads and column 8 for PGM. The edit path in the device-add action reads the position the same way from the selected row. JTable.getValueAt takes view coordinates, so the column index is turned into a model column through the current column order. Once the user drags a header, view column 9 is no longer the position column. The value read is then some other field, the cast to int may throw, or the position found belongs to a different keypad. Then findKeypadByPosition and the removal loop act on that wrong device. The removal loop itself already compares against modelKeypads and modelPgm at the same fixed index, so it is unaffected by column order.

I will read the position from the table model instead, using modelKeypads and modelPgm with the fixed model column. I turn the view row into a model row with convertRowIndexToModel, so a row sorter still maps correctly. JTable.getValueAt already handled the row conversion, so rows behave as before and only the column lookup changes. I could instead look up the view index of the column with convertColumnIndexToView, but asking the model directly is simpler and matches how the removal loop already reads. Other tables on this screen, such as sensors, probably read the same way and need a look. Edit still takes only the first selected row's position, with the selected count kept apart, and that stays the same.

A test should add a keypad with a known serial, move the position column to another spot, select the row and remove it. It should then check that the returned Dispositivo is that keypad and that its row is gone from the model. The same check for PGM and for the edit path would be worth adding.